The image loader has a field and a local variable inside the download method that share the same name, `localFileName`. The local hides the field, so when reading the method it looks as though it sets the field directly. In fact the field only gets its value from the download task, which stores the method's return value. Anyone maintaining this code could misread the data flow or "fix" the wrong variable. I want the two clearly told apart by name. Loading, caching and display must behave exactly as they do now.

Today the class keeps `localFileName` as a field next to `cacheDirPath`. `DownloadTask.run` assigns it from `downloadImage(url)` and then sends message 2. The handler later builds an img tag from that field and loads it with `cacheDirPath` as the base URL. Inside `downloadImage`, a local `String localFileName` is built from `ImageCache.urlToFileName(url)`. It is used to decode the cached file from `cacheDirPath + "/" + localFileName` and is returned at the end. Because the local shadows the field, the method never touches the field. It only looks as if it does.

I'll rename on both sides. The field becomes `cacheFileName`, which fits its role next to `cacheDirPath` as "the name of the file in the cache directory". The local becomes a plain `fileName`. I could rename only the local, but the field's old name still reads like a per-call temporary. Giving both distinct names makes it obvious that the field is set in one place only. Every field use has to move together: the declaration, the assignment in `DownloadTask`, and the read in the handler's img tag. Every local use also has to move: the declaration, the `decodeFile` path and the return.

This is purely a naming change, so behaviour must not move. A test should pin down that, for a given URL, the HTML passed to `loadDataWithBaseURL` still has an img src equal to the `urlToFileName` string. It should also check that the cache lookup path is unchanged. I'll also search the rest of the project for any other reference to the old field name.